In the patrol submit flow, the dialog that asks whether to start a collaboration after an abnormal patrol is held in a local named `alertDialog1`. The trailing digit suggests a second dialog exists, and it misleads readers. Give it a plain name, in line with the same cleanup in the consumption screens, with no change in behaviour.

In `submitDialog`, the code builds an `AlertDialog` whose title asks whether to start a collaboration for an abnormal patrol. Its items come from the `add_patrol_normal` string array. It calls `show()`, then `setCanceledOnTouchOutside(true)`. The method holds only one dialog, so the `1` suffix on `alertDialog1` carries no meaning. The consumption detail and edit screens get the same treatment: `attachmentInfo1` and `consumptionRefModelList1` become unsuffixed names there.

I'll rename the local to `alertDialog` at its declaration and at its single later use. Nothing else in this method refers to it. It is a local, so nothing outside the method can depend on the name. I should check that no other local or field named `alertDialog` would be shadowed in a way that confuses readers. The anonymous `OnClickListener` gets its own `dialog` parameter, so it isn't affected. Behaviour stays the same, so no new test is needed: the dialog should still show the same items and still dismiss on an outside touch without submitting.